On the map address screen, the search box and the "turn location on" dialog are being handled outside the activity. A place picked in search should become the address under the pin, stop auto-detection and move the map there. After the user switches location on, the screen should continue. Permission requests should come from the app's own permission request class.

GoogleMapsAddressActivity keeps its state in private members: autoDetect, addressText, latitude and longitude (defaulting to 28.80218, 77.246976). isLocationEnabled() is also private. The place-selection handling for the autocomplete fragment now lives in a separate listener class. The location-enabled retry is answered by a shared dispatch callback. Neither can reach these members. The listener has to write addressText with the Plus Code prefix stripped, set autoDetect to false, and store the picked latitude and longitude. The retry path will probably need to ask isLocationEnabled(). So I am dropping `private` on those five members. An anonymous inner listener would also work, but it would keep the logic split from the other handlers that are moving out. PermissionRequest also moves to the app.permission package, so the import changes with it.

Other things to check. The listener also touches panelRaised and googleMap, so I need to confirm those are accessible from outside the class. plusCodePattern stays private, and the listener uses its own regex, which also eats trailing whitespace. The two could drift apart. In the listener, a place with no latLng returns early, after the address text is set and autoDetect is turned off, so the camera does not move. A test should pin down that a selected place updates addressText without the Plus Code, clears autoDetect, and moves the coordinates. It should also check that isLocationEnabled() reflects the GPS or network provider.